Reading the stored video ids from preferences goes through an opaque helper, `m2.f_2.L0`, whose meaning is not clear from its name. Comma-separated strings should be parsed with the standard Kotlin string utilities instead, so the parsing is readable and behaves as expected, with the same results as today.

In `VideoPrefs.getIds`, the "ids" string from `SharedPreferences` is passed to `f_2.L0` with a single "," delimiter. The resulting parts are then iterated into an `ArrayList`. The name `L0` says nothing about what it does. Its call shape suggests a split on delimiters, and the same helper is used for the leagues and "offered" lists elsewhere. I plan to call `StringsKt.split(string, new String[]{","}, false, 0)` directly. Passing `false` for ignoreCase and a limit of 0 keeps the usual unlimited split.

Once the call is replaced, the `m2.f_2` import can go and `kotlin.text.StringsKt` comes in. The same swap is needed in `MainViewModel` (`split` and `isBlank`) and in the classes that used `R0` for `take`. An empty stored value still yields one empty element, so a test should pin that case and a multi-id string, and check that the resulting set keeps the same ids as before.